ImageAnnotateActivity and several other screens (signature, image crop, adjust location, advanced lookup search) still extend the old BaseActivity instead of the shared ZCBaseActivity from the UI base module. This leaves them outside the common activity base that the rest of the app's screens use. They should all move onto ZCBaseActivity so they share one base.

ImageAnnotateActivity currently extends the BaseActivity imported from the unnamed package. Its siblings do the same: ImageAnnotationActivityKT, SignatureFieldActivity, ImageCropActivity and the adjust-location and advanced-lookup activities. Other code already takes ZCBaseActivity directly. EmbedFragmentContainer's constructor, for example, expects a ZCBaseActivity. So these screens sit on a separate base and may not fit wherever ZCBaseActivity is expected. The fix is to swap the superclass and the import. Keeping BaseActivity as a thin alias would leave two parallel hierarchies, so I won't do that.

This Java file only needs the import and the extends clause changed. I still need to check that ZCBaseActivity offers every member this class overrides or calls. In the Kotlin siblings, createScreenContainerDefault is called with the named argument isLightTheme, and I'll probably have to pass false positionally. In AdvancedLookUpSearchActivity, FormSearchCriteriaFragment becomes AdvancedLookUpSearchFragment. A test should confirm that each migrated screen still launches, applies its theme and handles back as before.